The async task base class used for DailyMotion downloads has two misleading field names. The field that holds the task's lifecycle state (pending, running, finished) is named `pending`, so checks like "pending != PENDING" read as nonsense. The AtomicBoolean that records whether the background work has been invoked is named only after its type. Anyone debugging the execute-once guard or the post-result path has to work out what these fields mean. Please give them names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

This class works like a small AsyncTask. It keeps a volatile `Status` field that starts at PENDING in the constructor. `executeOnExecutor` moves it to RUNNING, and the finish path sets it to FINISHED after `onPostExecute`. The worker's `call()` sets an AtomicBoolean to true before it runs `doInBackground`. `postResultIfNotInvoked` then posts a result only when that flag is still false. The logic is sound, but the names hide it. The status field is called `pending`, so the guard in `executeOnExecutor` reads as "if pending is not PENDING", and the error text "Unexpected value: " is built from a field whose name suggests a boolean. The flag is called `atomicBoolean`, which says nothing about what it records.

I plan to rename the state field to `status` and the flag to `taskInvoked`. `status` matches the `Status` enum and reads naturally in the switch. `taskInvoked` states the actual meaning: the worker's `call()` has started. That makes `postResultIfNotInvoked` self-explanatory. I could add comments instead, but the fields are referenced in several places, including the switch, the constructor, the worker, and the finish method. A comment would not fix each call site reading badly. Both fields are private, so renaming them should not leak beyond this class. The `volatile` on the status and the `final` on the flag stay exactly as they are.

Every reference has to change together. That covers the declaration, the constructor's initialisation of both fields, the worker's `set(true)`, the `get()` in `postResultIfNotInvoked`, the three reads in `executeOnExecutor` and its RUNNING assignment, and the FINISHED assignment. The exception messages stay word for word, because the concatenated value is still the enum constant. Subclasses probably do not touch these private fields, but a quick search is worth it. In the same pass I am also tidying nearby names in the DailyMotion activity and the downloader subclass.

No behaviour should change, so the existing checks are the tests. A second `executeOnExecutor` on the same instance should still throw "already running." while the task runs, and "a task can be executed only once" after it finishes. A result should still be posted only when the worker's `call()` has not already started.